Clicking a colour tile in the colour grid toggles its checked state with no guard, so a user can uncheck every colour and end up with none selected. The check-box path already keeps at least one colour checked, and tapping the tile itself should behave the same way.

At present ColorItemClickListener, once it has a valid adapter position, notifies the ColorSelectListener and then flips the item's checked flag with no condition. The comment right above that toggle admits it skips the at-least-one-checked rule that ColorCheckClickListener applies, which is why every colour can end up unchecked. I want the tile click to follow the same rule. So before toggling I count the checked items in holder.adapter.items, and I only flip the flag if the item is currently unchecked or more than one item is checked. An unchecked item can always become checked. A checked item can only be cleared when another one stays checked.

I leave the onItemClick notification and the updateCheck call as they are, so the view still refreshes when a click is refused. The listener now fires even for a click that changes nothing, and that probably needs a look. A test should pin down three cases: clicking the only checked colour leaves it checked, clicking one of two checked colours unchecks it, and clicking an unchecked colour checks it.